Connections whose type comes from a navigator XML descriptor never show an other-schemas folder in the tree, even when the descriptor declares a schemas element with a query that lists the users. The descriptor's schemas query is read but nothing turns it into a folder. Descriptor authors should get an "Other Users" style folder for these connections: one that takes its label from the schemas element, lists the schemas with the right version of its query for the connection, and behaves like the object-type folders. A type without a schemas element should still show none.

Today ConnectionType reads the schemas child of the connectionType node into a bare List<Query> through QueryUtils.getQueries, or an empty list when the child is missing. isOtherSchemasSupported combines the type's flag with the list being non-empty, and getSchemasQueries hands the list out. On the factory side, XmlObjectFactory.getSchemasInstance always returns null, with a comment saying the descriptors only list the connection's own schema. So the schemas element is parsed, but it ends up as a list of queries with no label, icon or descriptor attached. Nothing can build a folder from it, which is why no folder ever appears.

The object types already have all of this. XmlObjectType reads label, weight, icon and nodeIcon, and is moving from a plain query list to ObjectQueries, which picks the version of the query for a connection. It also keeps the NavigatorDescriptor it was read from. The obvious path is to treat the schemas element as one more object type instead of adding a parallel set of fields for it. I am giving XmlObjectType a second constructor that takes the type id explicitly, because the schemas element has no id attribute. The schemas folder then becomes a small wrapper over that, built from the connection type's id, the descriptor and the node. ConnectionType keeps that wrapper, or null when there is no schemas element. Keeping a query list and building the folder later in the factory would have meant copying label and icon handling there, so I am not doing that. The class comment example gains label="Other Users" to show where the folder's name comes from.

ConnectionType needs the NavigatorDescriptor to pass into both the object types and the schemas folder, so its constructor takes it. PLAIN is built with null for both node and descriptor. It has no schemas element, so its schemas stay null and it still reports no other-schemas support. isOtherSchemasSupported becomes the flag combined with the wrapper being non-null. One consequence is that a schemas element without any query now counts as supported. The folder should then list nothing, provided the query lookup returns null for the connection the way the folder listing already handles it. That still needs a look in whatever lists the schemas. With the imports of Query, QueryUtils and Collections no longer used, they go.

Elsewhere, the descriptor parsing code that builds ConnectionType has to pass itself in. Callers of getSchemasQueries move to getSchemas. getSchemasInstance in XmlObjectFactory returns a schemas instance over the wrapper, with the ConnectionType property set, and null when there is none. XmlFolderInstance asks ObjectQueries for the query directly.

A test should load a descriptor whose connection type has a labelled schemas element and the other-schemas flag set. It should check that isOtherSchemasSupported is true, that getSchemas is non-null and carries the label, and that the factory returns a schemas instance. The same descriptor without the schemas element, or with the flag off, should report no support, and the factory should return null when there is no schemas element. The plain type should keep reporting no support.